AccountItemLoader is still written against the old AccountService API, calling load and working with updates and update. The account-backed code elsewhere is moving to the data-store provider. The loader should read and write account items through that same provider so everything uses one source of account data.

Today AccountItemLoader casts its target to AccountService. It calls load(account), and then loadAccount returns the first value of batch.updates, while loadAccountItem sends an ItemRequest(index, null) through batch.update. AccountStateCache is moving to DataStoreProvider.getDataStore(account) and the survey providers take a DataStoreProvider, so this loader would be the odd one out still expecting an AccountService. I keep the class shape as it is: the Any-typed target and the secondary constructor stay, and I only change the constructor parameter type, the casts and the calls on the store. Reads come from data.first(). The write goes through the store's update method f, wrapped in a FieldSetterSuspendLambda built from the index and null, in place of ItemRequest. f is an unclear name, so I still need to confirm it is the store's transform call.

Call sites that build AccountItemLoader with an AccountService have to be updated to pass a DataStoreProvider. A test should check two things. First, loadAccount returns the first emitted value for the given account. Second, loadAccountItem passes the given index and a null value to the store's update.